When the TV guide screen is opened from somewhere that already knows which live category the user is viewing, it ignores that and always starts on a default category. It should start on the category the caller passes in, and fall back to the old default only when none is passed.

Right now, once liveListDetailAvailable is non-empty, TVGuideActivity takes the third entry when the list has more than two items, or else the first. It copies that entry's liveStreamCategoryID and liveStreamCategoryName into liveStreamSelectedCategoryID and liveStreamSelectedCategoryName, then calls loadEPGFragment. Nothing the caller puts on the launch intent affects this. So a user who enters the guide from a specific category lands somewhere else.

The simplest fix is to read the category ID and name from intent extras (SELECTED_CATEGORY_ID and SELECTED_CATEGORY_NAME), each with an elvis fallback to the model's values. Missing extras then keep today's behaviour exactly. The two values fall back independently, so a caller that sends only one of them gives a mixed pair. Callers have to send both together.

The constants need to exist where both the activity and its callers can reach them, probably a companion object. Call sites that should pass a category still need updating.

Tests should cover three cases. With both extras set, the EPG opens on that category. With no extras, it keeps the index-2/index-0 choice. An extra whose ID is not in the list should still load without crashing.